In the history list adapter, getView builds a throwaway DBHistoryItem and then immediately overwrites it with the array entry. The variable is also named "items" though it holds a single row. This is confusing and wastes an allocation per row. Tidy it up without changing what each row displays.

Today getView creates a new DBHistoryItem, then replaces it right away with data[position]. The first object is never used. The plural name "items" makes it look like a collection, but it is one row's record. The displayed text is the date, then the equation and result each passed through WidgetProvider3.PrepareToSeparate and joined with " = ". That is correct and must not change. The same dead-allocation pattern appears elsewhere in this cleanup, for example the unused referencja in History, so this is part of a broader pass over redundant code.

I will declare a single DBHistoryItem named item, assign it data[position] directly, and use it for the date, equation and result. I will keep the existing comment that data is the array given to super. Nothing else in the method changes: the ItemHolder reuse and the return of row stay as they are. There is no new behaviour to test. The check is that a history row still shows the same date and the same "equation = result" string as before.